In the background bar, tapping the same option twice stacks panels in the frame layout. Opening a background child panel while another child panel is already open leaves the old one underneath, and the same happens when the color panel is opened again. Only one panel should ever be visible.

Right now showChild calls removeColor before building a new BackgroundChildView, and showColor calls removeChild before building a new BackgroundColorView. Each method clears the other kind of panel but never clears its own. If showChild runs while childView is already set, the earlier child view is probably still attached to frameLayout when the new one is added. The childView reference is then overwritten, so the old view can no longer be removed. Repeated showColor calls have the same problem.

The simplest fix is to make both methods clear every panel before adding a new one. showChild also calls removeChild, and showColor also calls removeColor. I still need to check that removeChild and removeColor do nothing when their view is null, because the first open has nothing to clear. A test should open the same panel twice and also switch between child types, then assert that frameLayout holds exactly one panel.